The bottom banner slider on the fair landing screen reports the wrong banner position. When the first bottom banner is showing, the slider says its position is -1, not 0, so every index it reports is one too low. Anything that relies on that position, such as knowing which banner is on screen, points at the wrong banner or at no banner. Bottom banners have no cover page in front of them, so the position the slider reports should match the banner's index directly, starting at 0.

DORBEFENFairFairBottomAdSliderAdapter overrides getCurrentPosition and returns the base slider adapter's position minus one. Its comment only says it reports one less than the base adapter. The offset would make sense if slot 0 in the base adapter held a cover page, but the bottom banner slider has none. Its first real banner sits at base position 0, so the override turns that into -1 and pushes every later banner one slot down.

The simplest fix is to stop subtracting and return super.getCurrentPosition() as it is. I also want the comment to say why: there is no cover page here, so the base position already is the banner index. I could instead pad the banner list with a placeholder so the minus one lines up again. That would add a fake page users could swipe to, which is worse than just fixing the arithmetic. Other slider adapters that do have a cover page probably still need their offset, so I leave them alone and change only the bottom one. Callers that might have added one back to make up for this should get a look, but I am not assuming any exist.

The test in FairLandingTest builds a plain Activity with Robolectric and creates the adapter with a single empty DORBEFENFairlandingMiddleAndBottomBannerBean. It calls setCurrentPosition(0) and checks that getCurrentPosition returns 0. That covers the first-banner case, where the old code returned -1, and a one-item list keeps the test clear of any wrap-around behaviour.